The login screen's tests don't cover two paths users can reach. One is the forgot-password step opened from the help link, including cancelling back to the form. The other is a single sign-on button when the sign-in service is unavailable on the device. Both need regression coverage so the title, visibility changes and fallback error message stay right.

The existing LoginJobsTest opens the login activity through openLogin() and checks view visibility and whether the activity is finishing. What it lacks is any check of the forgot-password step or of the single sign-on path. I want two more tests in the same style. The first clicks login_help. It asserts that forgot_password_form is visible, login_form is gone, the title in login_state_title reads "Forgot password?", and the customer-support entry is shown. It then clicks forgot_password_cancel and asserts that the form is back, the "Log in" title is restored and til_forgot_password is hidden. That last check matters because a half-reset screen, with the form back but the password-reset field still showing, is the likely regression.

The second test clicks login_sso_google in an environment where the sign-in service probably isn't present. It asserts that login_error shows "This sign-in is not available on this device" and that the activity doesn't finish. I use the existing loginView() and text() helpers rather than new ones. I still need to confirm that these view ids and strings exist in the layout and resources, and that the test environment really lacks the service.